The add/delete bill-payment report export has several faults. Two users who run it within the same second share a process id, so one report can pick up the other's temporary rows. The date-range header in the report is wrong: the "transaction date" and "transfer date" labels are applied to the wrong search options. When filling or exporting the report fails, the user still gets a file, possibly empty, instead of the error page. The Excel export also tries to render a view after the response has already been written. Each run should get its own rows, show the right header and fail visibly.

Both export handlers build the process id by formatting the current time with "E dd/MM/yyyy 'at' hh:mm:ss a zzz" and storing it with setuIdTmpReport. That value feeds the insert of temporary rows and the report's p_process_id. The pattern has one-second resolution, so two requests in the same second get identical ids, and each report fills from the union of both inserts. I keep the readable timestamp, since someone may rely on it when looking at the temp table, and append a space and UUID.randomUUID(). That makes the id unique without changing its start. A counter or a finer time format would still collide across nodes or threads. A UUID does not. The string grows by 37 characters, so the width of whatever column or procedure parameter holds the process id still needs a look. If it is too narrow, the insert fails or truncates and the ids could collide again.

The header text is simply swapped. In the switch, case 2 reads getPaymentDateBegin/getPaymentDateEnd but is labelled as the transfer date (วันที่โอนเงิน). Case 3 reads getPaymentDateFrom/getPaymentDateTo but is labelled as the transaction date (วันที่ทำรายการ). I swap the two label strings in both handlers and leave the date getters and DateUtil.toFormatStringWebEN calls as they are. That assumes the getters, not the labels, reflect what each option filters on. It is probably worth checking against the search form that Begin/End really is the transaction date.

In the report generation, the JRException catch logs twice and carries on. As the existing comment says, whatever xlsReport holds, possibly nothing, is then sent as the file. I rethrow jrex after logging, keeping the finally block that closes the connection. The intent is that the not-found page is sent instead. Whether the enclosing method already declares or catches JRException, and where that page is written, still needs a look. If the method's signature does not allow it, the rethrow will not compile. I don't wrap the error in a runtime exception, because the existing handling probably expects JRException.

The not-found page is written line by line through out.println and then left unflushed. I add out.flush() after the closing html tag. That sends the page to the client and commits the response before control returns to the handler.

That matters for the Excel handler. After generateReportExcel it unconditionally returns MY_PAGE, so the framework tries to render a view into a response that already carries a file or the error page. I return null when response.isCommitted() and MY_PAGE otherwise. A null view name tells the controller the response is already handled. Without the flush, the error page might still sit in the buffer and isCommitted() would report false. The other handler's return path is not touched here. Whether it has the same problem still needs a look.

Tests should check three things. Two ids formatted from the same Date differ, and both still start with the formatted timestamp. Option 2 yields the transaction-date label with the Begin/End dates and option 3 the transfer-date label with the From/To dates, in both handlers. When the fill throws JRException, no report bytes are written, the error page is written and the Excel handler returns null instead of MY_PAGE.